The progress update in this audio activity stores the service's current position in a local named `mPos`. That prefix reads like a member field and misleads anyone reading the code. The local should get a plain, descriptive name, and behaviour should stay exactly as it is.

The periodic update checks that `audioService` and `progressBar` are non-null, then reads `getCurrentPosition()` into `mPos`. If the value is not -1, it sets the bar's progress and shows the formatted time. Otherwise it still passes the value to `setProgress` and shows "0:00". The `m` prefix is the usual marker for a member field, so a reader could think this value lives on the activity. That is misleading for a local. I'll rename it to `position`. This matches the other activities being cleaned up alongside it, where names like `s`, `test`, `pl1` and `i`/`b` become descriptive.

The rename has to cover every use in the block: the -1 check, both `setProgress` calls and the `formatTime` argument. Nothing else should change. The else branch still hands -1 to the progress bar, and I'm leaving that as it is rather than folding a behaviour change into a rename. No new test is needed. The existing build and any tests of the progress display should still pass, and that shows nothing else changed.